The push-message service is built on a set of project-local wrapper types and helpers for lazy values, coroutines, payload maps, Realm transactions, notifications and error handling. These duplicate what Firebase, Kotlin, kotlinx.coroutines and Realm already provide, and several names no longer match the APIs the rest of the app uses. I want the service to use the standard library and SDK APIs directly, with the same behaviour. Empty payloads stay ignored. Handlers run in the same order. A notification is shown for every non-empty payload. Work stops when the service is destroyed.

Today the constructor builds its two lazy fields through BindingAdapters.lazy into LazyValue fields named with a $delegate suffix. It makes its job with CoroutineLauncher.createScope and starts a scope on a main dispatcher it reads from DispatcherProvider and MainDispatchers. onMessageReceived does not trust the message's data map. When it is null, it walks the bundle itself, keeps only String values and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then runs UtilsKt.checkData twice and writes through realm.M. It shows the notification through a $default helper that takes a trailing mask argument. The error callbacks go to init-prefixed ErrorHandler methods.

I think all of this should be the real APIs. The lazies become kotlin.Lazy from LazyKt.lazy, still fed the same ServiceFactory instances with indices 0 and 1. I will drop the $delegate suffix. The job becomes SupervisorKt.SupervisorJob, combined with Dispatchers.getMain() through CoroutineScopeKt.CoroutineScope. That keeps the comment's intent: the scope is on the main dispatcher and bound to the service's job. The scope object built there is still not stored, just as the old start call's result was not. onDestroy cancels the Job with a null CancellationException cast, so the right overload is picked.

For the payload, I will use message.getData() from the Firebase RemoteMessage and type it as Map<String, String>. I am deleting the hand-written bundle walk. The SDK probably does the same filtering of reserved keys and keeps only string values. Before I rely on that, I still need to check that the title, body and order_number_to_fetch casts keep working and that no reserved key now leaks into the map. The early exit on an empty map stays. The duplicate checkData calls become one Intrinsics.checkNotNullExpressionValue on the map. AnalyticsLogger.getInstance is called directly instead of through Companion, so it must be static on that class.

Each Realm write moves from realm.M to executeTransaction. The order, payment, order_number_to_fetch and delivery_task branches keep their order and their arguments. The notification goes through AppUtils.INSTANCE.showNotification with NotificationEvent.UPDATE_ORDER, not the old NotificationType, and drops the mask argument. That relies on the default for the omitted parameter matching what the mask selected.

onOrderLoaded becomes a BuildersKt.launch on a scope built from this.scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda calls new OrderPrintChecker(order, this).check(continuation). Because that scope has no dispatcher, it probably runs on Dispatchers.Default rather than main. I need to confirm that the printing check does not touch the UI, and that OrderPrintChecker has this two-argument constructor and a suspending check method. Elsewhere the ErrorHandler methods lose their init prefix, imports move to app.model, errors and com.google.firebase.messaging, and onStart becomes onStarted. That last rename only compiles if NetworkCallback declares onStarted, which I should verify. Otherwise @Override fails.

Tests should cover these points. An empty data map causes no logging, no Realm access and no notification. A payload with "order" runs one executeTransaction, and a payload with several keys runs the handlers in the order order, payment, fetch, delivery_task. Every non-empty payload shows exactly one UPDATE_ORDER notification with the title and body, with a missing value passed as null. onOrderLoaded returns at once and the checker runs later. Once onDestroy cancels the job, coroutines launched from onOrderLoaded stop.